On the sound bar list screen, tapping an item does nothing in two situations. If no ad choice has been stored yet, the tap opens nothing. If the stored choice is 3 on a device with an IR blaster, it also opens nothing. A user with a fresh install, or with that setting, cannot reach the remote at all. A missing choice should behave like the AdMob choice, and choice 3 should open the remote screen directly on IR devices too.

AdsIntersitial reads "nmmber" from the "Ads" preferences with a default of 0. If the value is not 0, it reads it again with a default of 1, which returns the same stored value. So adNumber is either the stored number or 0. The click handler switches on adNumber. With IR, only 1 (AdMob) and 2 (Facebook) have cases, so 0 and 3 silently do nothing. Without IR, 0 also matches no case. The root cause is the default of 0 combined with the missing IR case for 3. I change the first read's default to 1. An absent key then means AdMob, and the existing second read still gives the same result. I prefer that over adding a case 0, because the rest of the code already treats 1 as the fallback.

With IR, I add case 3. It starts LocalPowerActivity with "STRING_I_NEED" set to the tapped text and "STRING_I_NEED_FOR_DEVICES" set to "SoundBar". That matches what the non-IR branch probably already does for 1 and 3. I update the comments that describe 0 as a no-op. The projector list has the same pattern and needs the same change. A test should cover four cases: an unset key with IR shows the AdMob path, 3 with IR opens LocalPowerActivity with both extras, an explicitly stored 0 still does nothing, and values like 4 still do nothing.